Network calls across the app build their endpoint address by asking the shared domain cache object for its URLs, and each call site does this on its own. We need every request to go to whichever domain is currently active, through one common entry point, so that the app never mixes endpoints from different domains. This matters for the contact service calls (user line info, fans and friend lists, batch user info, deleting and blocking friends, reports, unblocking, history), and just as much for the wealth, mall, shop cart, OTA and other screens. Request bodies and response handling must stay as they are.

Right now each method in ContactWebService builds its JSON command with JsonCommandBuilder and posts it through HttpClient2. The address comes from DomainCache.getInstance(), followed by getServiceUrl() or, in the history request, getServerUrl(), then toString(). The same getInstance() pattern shows up in the activities and fragments too, with getApiUrl, getMallUrl, getBaseUrl, getWealthUrl and getOtaUrl. So every caller reaches through the cache singleton and assumes the instance it gets back holds the URLs the app should be talking to.

That assumption is what I want to get rid of. The intent is that requests use whichever domain is active, and I don't want each caller to decide that for itself. I'm replacing the chain with DomainCache.getActiveDomain() and keeping the same URL getter after it. It's a static entry point that names the intent. Probably the cache can hold or switch between more than one domain, and the active one is the one that counts. I still need to check how getActiveDomain picks it, and what it returns before anything has been set. If it can return null, every one of these call sites would throw a NullPointerException, which getInstance() probably never did.

One alternative is to pass the URL in from the outside or keep a field in each service. I'm not doing that, because it would spread state across many classes and could go stale after a switch. Another is to change what getInstance() returns and leave the callers alone. I'm not doing that either: the getter name would then hide a behavior change, and code that really wants the cache object itself would break. Changing the call sites one by one keeps each lookup happening at request time, inside the existing try blocks.

Because the lookup stays at call time, a domain switch takes effect on the very next request. In the contact methods the lookup sits inside a try. For the user line info call, any exception is caught and turned into status 0, so a failed lookup would land there instead of crashing. I need to confirm the other contact methods catch broadly enough to do the same. The history request still syncs server time before it reads the Command object, and blockFriend still logs the request and the full response. Many of the activity call sites run on worker threads through ThreadUtils, so getActiveDomain has to be safe to call off the main thread while another thread might be switching domains. That needs a look at how DomainCache stores the active domain.

Beyond this file, the same substitution has to go into every other HttpClient2 caller. That covers the wealth detail screens, the Yelp comments, the home and shop cart fragments, pay-later, country, import, convert, hotel order and mobile recharge. I'll search the whole project for remaining uses of DomainCache.getInstance() followed by a URL getter, so no call is left going through the old path. Code that really needs the cache instance, rather than a URL, should probably keep using getInstance().

For tests, I want to set the active domain to something known, call a contact method such as the friend list fetch, and check that HttpClient2 received that domain's service URL with the request body unchanged. Then I switch the active domain and check that the next call follows it. A second test covers getServerUrl in the history path the same way. A third covers what happens when no domain is active, so that behavior is deliberate and fixed in place.